The game's UI tests are flaky on slow or busy machines. Right after a key press or touch, they read a field from the running game and assert on it at once, or they sleep a fixed 900 ms first. The game only applies an input on a later frame, so an assertion can run before the value has changed, and the fixed sleep is sometimes too short and otherwise wastes time. The tests should wait for the game to settle, within a limit, before judging. They should pass reliably under load and stay quick.

In QuickGameTest, the checks after tapping RIGHT (the seat amount, counters[5] and counters[7], and selectedIndex) are immediate assertEquals calls. accept sleeps 900 ms and then compares stepState with the expected step. Both assume the game loop has already handled the key. It runs on its own frames, so under load the read can come too early and the test fails even though the game is correct. I am adding a polling helper to GameDriver. until reads a value every 20 ms for up to 5 s until it equals, or stops equalling, a target. expect asserts on whatever until returned last. A failure still reports the last value read, and a pass costs only as long as the game takes.

I replace each of those assertions with game.expect. For accept, I first considered polling stepState alone. That would hang for the full 5 s whenever the player's action goes through without a prompt. So a new prompted(step) waits until stepState equals the step or phase is no longer 8, then reports whether the prompt opened. The loop ends in either case, and accept returns false as it did before. TouchTest also calls table.prompted(3), so prompted must be reachable from there, not private.

The same pattern should go through the other tests too (CareerTest, TouchTest, InGameMenuTest, ProfileOptionsTest), replacing their fixed sleeps and immediate reads. The counters array is read once by reference, so the lambda sees live values. The check that matters is that these suites pass repeatedly on a loaded machine and that a genuinely wrong value still fails after the timeout, showing the value it last saw.